ValueSlider and ButtonArrow still refer to Compose theme, alignment and color values through opaque placeholder calls such as Alignment.a(), MaterialTheme.colors.j(), TextAlign.a() and Color.h(). Replace them with the real named values so the composables read clearly and resolve to the intended styling.

Right now the Row in ValueSlider takes its vertical alignment from Alignment.a(). The moving value label gets its color, alignment and style from MaterialTheme.colors.j(), TextAlign.a() and MaterialTheme.typography.l(). ButtonArrow tints its icon with Color.h() when enabled and Color.c() when disabled. None of these names says what it stands for, and they probably don't resolve to real Compose members. The related files map the same or similar placeholders to real values: typography.l() becomes h6, colors.j() becomes primary, and Color.b.h() becomes Color.Unspecified. Following those mappings, I use Alignment.Bottom, primary with TextAlign.Center and h6, and Color.Unspecified versus Color.Gray.

I change only the references and keep the enabled check in ButtonArrow as it is. Unspecified leaves the drawable's own colors in place, and Gray marks the disabled state. The other composables need the same replacement, and any leftover placeholder imports should be cleaned up too. A screenshot or semantics test should check three things: the label is centered and in primary, the Row aligns its children to the bottom, and the arrow turns gray only when disabled.